On the card detail screen, deciding whether the expiry date needs a separate update compares the stored expiry against the date text on screen. That comparison depends on the device's time zone, so near midnight, or on a device outside the server's zone, an unchanged date can look changed (or a changed one unchanged). The result is extra expiry updates, or missed ones. The stored expiry should be read the same way wherever the device is. The card creation screen should also show its expiry date as soon as it opens.

Today, after submit(), the detail screen calls updateExpireDate() in two cases. One is when the expire flag (isExpireOn versus cbSetExpire) has changed. The other is when millis2YMD(card.expireDate, "yyyy/MM/dd", false) differs from txtExpireDate. The date picker's positive listener fills that text the same way, from selectedDateTime. What the trailing false controls is unclear to me. What matters is that the stored millis are formatted in whatever zone the device is in. Server dates are probably meant in UTC+8, so a device elsewhere can land on a different calendar day. That makes the string comparison misfire and can start a needless second request alongside submit().

For the stored value, I want a formatter that interprets the millis in UTC+8 explicitly. That is better than keeping the ambiguous boolean flag on millis2YMD. The picker's selection is a local moment the user chose, so it keeps plain millis2YMD without the flag. I still need to check that txtExpireDate is first rendered from card.expireDate with the same UTC+8 formatting. If it is not, the comparison goes on failing. CardCreateActivity should call renderExpireDate() during setup so its expiry field starts filled in.

Alongside this, helpers such as ItemPop, the recharge dialog, the charge option adapter and the create screen's dialog expose Kotlin properties: itemClickListener, rechargeSuccessCallback, selectedPosition and cancelClickBlock. They no longer use setter methods, so every caller switches to assignment. Those callers include CardRechargeListActivity and CreditCardFragment, and probably others. The parameter order in the lambdas must stay the same. A test should format millis just before and after midnight UTC+8 under several default time zones and get the same UTC+8 date each time. It should also confirm that an unchanged expiry triggers no updateExpireDate().